The fragment that shows a song's lyrics (an LrcView above the playback controls, with a native ad) is named EqualizerAdFragment. It has nothing to do with the equalizer, which misleads anyone reading it. It should be renamed to match what it shows, and every user and test should be updated to the new name.

The class in app.listeners is built on the fragment_lyrics_player layout. Its doc comment describes a now-playing screen of lyrics over the controls, with a type 3 native ad. The name EqualizerAdFragment fits neither part, so I'm renaming it LyricsPlayerFragment, which matches its layout and its lyrics_fragment destination. It is a plain rename with no change in behaviour. The other now-playing ad screens are being renamed the same way.

Every reference has to move with it: the imports, AdLoadRunnable, FragmentClickListener, the cast in SliderChangeListener, the type 3 branch and bindAdView call in AdLoadListener, the fragment's own this@ labels and companion, and its test class. The navigation graph probably names the class too, so that still needs a look. In this lyrics view test I only swap the import and the fragment passed to NowPlayingHost.show. Its assertions on the lyric lines, dragging and seeking stay as they are, so passing tests confirm nothing changed.